ConsentStatus only exposes its constants as VALUE_A through VALUE_I and ERROR. Calling code wants to refer to them by consent-specific names, CONSENT_A and so on, with CONSENT_OTHER for the error case. The existing names must keep working and resolve to the same instances.

ConsentStatus today is a final class with static instances VALUE_A through VALUE_I plus ERROR, built from string values like "g", "i" and "error". It already has one alias, DEFAULT, which points at VALUE_D. Other code probably wants names that read as consent statuses rather than generic values. ErrorCode and StatusCode get the same treatment, with CODE_ and STATUS_ prefixes. I add the new names as static finals assigned from the existing fields rather than as new ConsentStatus objects. That keeps one instance per value, so reference comparisons and any identity-based switch logic behave the same under either name. Mapping CONSENT_OTHER to ERROR makes the error case the catch-all under the new scheme.

Static initialisation order matters here. The aliases have to be declared after the VALUE_ fields and ERROR, or the compiler would reject them as illegal forward references. Declaring them directly below ERROR handles that. DEFAULT stays on VALUE_D. A test should assert identity (same reference) between each CONSENT_ constant and its VALUE_ or ERROR counterpart, and that none of them is null. It is worth checking whether callers elsewhere are being switched to the new names in the same change.